In the capture screen, the method that refreshes the Facebook like button is named as if it updated the camera switch. Code that calls it when the effects panel opens or closes, or after a like, therefore reads as wrong. It should be named for what it actually does.

Right now PanelListener calls owner.updateCameraSwitch(false, true) when the panel closes and the share container is not visible. It calls owner.updateCameraSwitch(true, true) in onPanelDragStart. The comments also talk about the camera switch. The same method runs after a Facebook like, both in FbLikeRunnable and in the activity's handler for request code 2777, and it sits next to the likeButton layout logic in CaptureUiController. So it is really about the like button. I am renaming it to updateLikeButton and changing the comments to match.

This is a rename only. The arguments, the calling conditions and the branch that chooses updateVideoTimeLayout while shareContainer is visible all stay as they are. Every caller has to change at the same time, or the build breaks. The method declaration itself also needs updating; it is probably in CaptureUiController. A test should check that opening the panel still refreshes the like button as soon as dragging starts, and that closing it still does, unless the share container is showing.